The ServiceLocator accessors are named inconsistently. Some start with provide, some with get, and some are bare nouns like purchaseRepository or billingRepository. Callers also pass different arguments for the same dependency. We want one uniform get-prefixed naming so that call sites read the same everywhere and are easier to find.

In MainActivity, the ProcessLifecycleOwner ON_START handler gets the profile repository through ServiceLocator.provideProfileRepository to read the stored passcode. The onCreate path uses provideLanguageRepository and provideWorkManager to enqueue SendLanguageWorker when no language code is chosen. Other call sites already use get-prefixed names such as getSupportManager. The locator is being moved to that get-prefixed naming throughout, so these three calls have to follow. Otherwise this file stops compiling once the provide-prefixed names go away.

The locator itself is the better place to settle on one naming than keeping aliases for the old names. The uniform renaming is probably the reason for the change, so I'm not adding aliases. The arguments stay the same: the App instance from applicationContext. Behaviour should not change. The passcode check, the worker enqueue and the locale setting still receive the same objects. Other callers also need updating, including the billing ones that now pass app.applicationScope, the named-argument sites and the locale lookup. Building the project is the main check. A smoke test of start-up locale handling and the passcode prompt on resume covers the runtime paths.